Calling searchPoiAround without latitude and longitude, which happens before the device has a location fix, treats the missing coordinates as 0,0. A keyword search like "豫园" then finds nothing useful. Without a center, the keyword should be searched everywhere, so users still get results.

Right now searchPoiAround reads latitude and longitude with `?: 0.0`. A caller that has no location fix yet therefore searches around a point off the African coast, and the keyword never matches anything nearby. Zero is a real coordinate, so I can't use it as a sentinel. Instead I'll keep the two arguments nullable and treat their absence as "no center". The rest of the function then has to branch: with coordinates it searches around the point as it does now, and without them it runs a plain keyword search. The radius clamping and the NaN path that returns an empty list need to stay as they are.

In the test, the existing yuyuan cases stay. I'll add a call that passes only the keyword "豫园" and expect the same two names, 豫园 and 南翔馒头店(豫园店). That pins down that the search does not fall back to 0,0.